The plugin start-up run wires plugins by hand. It creates its own SDK instance, assigns it straight into each module's field, and calls a component's view factory directly. That skips the setup a real host performs. Modules and components should be loaded and attached the way the host does it, so the reported host view matches what a running app would get.

Right now AppStart builds a UniSDKInstance from the activity and reads dcloud_uniplugins.json. It constructs each plugin reflectively. For a module it sets mUniSDKInstance by hand. For a component it calls the (UniSDKInstance, AbsVContainer, AbsComponentData) constructor with nulls, then prints the class of whatever createView() returns. That call is a bare factory invocation. It builds a new view that nothing holds on to and never becomes the component's host view. Any registration or lifecycle work the host normally does around a plugin is also skipped.

I want to route both kinds through the project's UniHost. It owns the instance, which I pass to the component constructor as host.instance. Calling host.module and host.component lets it attach each plugin, and the log can report getHostView() instead of building a throwaway view. This beats adding more manual field assignments, which would keep duplicating host logic here. I still need to confirm that host.component actually causes the view to be created. If it does not, getHostView() probably returns null and the print throws. Components built with null container and data also need that path to tolerate them. A test should check two things for every configured plugin. Each component's host view should be non-null and of the expected class. Each module should end up bound to host.instance.